The shutdown command checks the caller against a hard-coded owner ID instead of the bot's configured owner. If the owner changes in one place and not the other, the wrong person can shut the bot down, or the real owner can't. Both should always agree.

Right now ShutdownCommand compares event.getAuthor().getIdLong() against a literal long. A comment next to it warns that it must match BotInfo.OWNER_ID. That warning is the problem: two copies of the same ID can drift apart. When they do, the real owner gets NO_PERMISSION, or some other user is let through. The simplest fix is to drop the literal and compare against BotInfo.OWNER_ID directly, importing BotInfo. The comment then has nothing left to warn about and goes too.

I'm leaving the rest alone. The NO_PERMISSION result and the shutdown callback stay as they are. BotInfo.OWNER_ID is probably a long, but I'll check that the type lines up with the != comparison. I'll also check whether any other command hard-codes the same ID. A test should confirm that only an author whose ID equals BotInfo.OWNER_ID passes, and that any other ID gets NO_PERMISSION.